The view-reference fields on TabsBinding have vague names: startTabs, endTabs and pager do not say what each view is for. Code that reaches into the binding should read by role. The fields should be renamed to describe their views, and behaviour should stay the same.

TabsBinding is a base binding with no variables or dirty bits. Its constructor passes 0 field ids to super and then stores each view in a public final field. Two TabLayout fields, startTabs and endTabs, and a ViewPager2 called pager name the views by position or generically. That says little at the places that use them. I am renaming them to tabLayout, badgeTabLayout and viewPager, in line with the buttonLayout rename going into ButtonBarBinding2. I keep the constructor parameter names as they are. Only the stored field names change, so the argument order and the types stay the same.

Because these fields are public, every subclass and caller that reads binding.startTabs, endTabs or pager needs updating. I still need to look at the generated implementation class and any fragments or adapters that use this binding. cardView, rootLayout and scrollView stay the same. A test or compile check should confirm the tab layouts and the pager still resolve to the same views after inflate.